The video player listener on the video play screen extends a base class and overrides methods with unclear one-letter names. That makes it hard to tell which playback events (end of video, ready to play) drive the thumbnail, overlay and heart behaviour. It should use the player library's real callback class and event names, so it reads clearly and stays in step with the library.

Today VideoPlayPlayerListener extends b_2 and overrides c and k. The body of c calls the base, then shows the player's thumbnail and, for users who are not female, the play overlay, hearts and guide. The body of k calls the base, then hides the thumbnail and guide and stops both hearts. From those bodies, c is the auto-complete event and k is the prepared event, but nothing in the names says so. The fix is to extend the library's GSYSampleCallBack and override onAutoComplete and onPrepared. Each keeps its super call first, so the behaviour does not change. I am not adding a wrapper or an alias, because @Override already lets the compiler confirm the real callback names.

VideoPlayCallbackAdapter has the same problem and needs the same renaming: onPrepared, onPlayError, onAutoComplete and onStartPrepared. Other classes that use the old base class probably need the same check. The comment in onPrepared still says it "reverses c", so it should probably name onAutoComplete now. A test should check that finishing a video shows the thumbnail, and that the overlay appears only for non-female users. It should also check that preparing the video hides the thumbnail again and leaves the play container as it is.